Image loading and HTTP helpers are scattered across several AppUtils classes, each with its own Glide options getter (getPlaceholder, getIconOptions, getRequestOptions, getListImageOptions and others). Callers disagree on imports and names. We want one shared AppUtils with one image-options entry point, so screens load images the same way.

In this fragment, AppUtils comes from the common package. The goods icon in the product details block is loaded through Glide with AppUtils.getPlaceholder(). Other screens reach for different classes and getters for the same job: util.AppUtils, getIconOptions, getRequestOptions, getDefaultOptions, getListImageOptions, imageOptions, defaultImageOptions. I am consolidating on the net.AppUtils class that some activities already import, with a single getImageOptions(). So this file needs its import switched and the placeholder call renamed. getScreenWidth is also called through AppUtils here, so I still need to check that the net class provides it with the same behavior.

The Glide chain here calls .a(...) rather than .apply(...), which is unclear. I leave it alone and change only the argument, as the group result activity does.

The remaining work is in other callers: HTTP helpers move to AppUtils.post with HttpCallback, and createTipDialog takes an extra argument. A check worth adding is that the icon still loads with a placeholder and keeps its square imageSize layout.